The selection menu's "Match metadata", "Match lyrics" and "Match cover" items start the batch match immediately, using whatever batch match settings are saved. The user never sees which tags will be written, or how, before the files change. Picking one of these items should first open the batch match settings dialog, showing the saved settings or, when none are saved, every tag set to overwrite. Confirming should save the edited choices and run the match on the songs that were selected. Dismissing should cancel.

Right now `startMatch(type)` captures the selection as a set, since the menu ends selection mode. It then reads `batchMatchConfigFlow()`, builds a `MatchMetadataTaskConfig` with that config and the cover flow, and calls `startBatchTask` straight away. Nothing is asked of the user, so to change a write mode they would have to go somewhere else first.

I'll split this in two. `askMatch(type)` still captures the selection at tap time, because selection mode ends with the menu. It reads the saved config and publishes a pending request (type, selected paths, config) into a new `matchRequest` state on the view model. When nothing is saved, it falls back to a `BatchMatchConfig` that marks every `TagKey` as `OVERWRITE`, with concurrency 3 and `true` for the flag. The menu's dialog code collects that state and shows `BatchMatchConfigDialog` for the matching mode. Dismiss clears the request. Confirm calls the new `startMatch(config)`, which takes and clears the pending request, saves the edited config, then re-reads it and builds the task exactly as before. Re-reading after the save keeps the task in line with what is actually stored. If no request is pending, for example after a double confirm, it returns without doing anything. The concurrency default of 3 stays the same. I'm keeping the request in the view model rather than in screen state so the selection survives after the menu closes. The menu's item handlers need to call `askMatch`, and `MatchRequest` needs to be reachable from the Java dialog code.

The tests now have to open the dialog and press confirm. One should save a config, untick Album in the dialog, confirm, and then check two things: that the stored settings hold Album as `DISABLED`, and that the task's config carries those choices along with the separator and the concurrency of 2.